Line breakpoints sent to the debug adapter carry only a line number, with no column. Some adapters then place the breakpoint at an arbitrary spot on that line, or fail to place it at all. Every line breakpoint, including the temporary run-to-line one, should target the start of its line.

When the manager builds the setBreakpoints request, it maps each user breakpoint to a SourceBreakpoint. The line is converted through BreakpointUtil.wrapToDAP, and the condition expression is copied over, but column stays unset. The temporary breakpoint used for run-to-line, which is added when its path matches filePath, has the same gap. With no column, the adapter falls back on its own default, and it probably guesses differently from one adapter to the next. Setting the column explicitly removes that ambiguity.

The adapters we target count columns from 0. So I set column to 0 directly rather than passing it through wrapToDAP, because that would probably add a one-based offset meant for lines. A short comment will record this assumption. Both construction sites need the same value, or run-to-line would still behave differently from regular breakpoints. A test should check that every SourceBreakpoint sent, the temporary one included, has column 0 and keeps its wrapped line and its condition.